The timeline resource provider no longer builds cleanly against the rest of the decoder code. Its audio decoder comes from a different package than the video decoder and decoder slot it sits beside. It logs through Timber, which the neighbouring decoder code is moving away from. Its busy-range check calls duration helpers that the shared duration code does not use. The ready latch is also public, so any caller can open or close it. The goal is a file that compiles with the project's own decoder, logging and duration code, with behaviour and log text unchanged.

The provider picks and creates decoders for timeline items. When an audio track needs one, it builds `AudioDecoder(appContext)`, types it as a `DecoderSlot`, adds it to `decoders` and reads its `decoderId`. `DecoderSlot`, `ReuseResult` and `VideoDecoder` all come from `app.decoder`, but `AudioDecoder` comes from `app.codec`. For that assignment to type-check, the audio decoder has to be the slot-based one. So the import should point at `app.decoder.AudioDecoder`, matching its siblings. Another class, `DecoderManager`, still imports `app.codec.AudioDecoder`, so I won't assume the codec one is gone. This file just needs the one that is a `DecoderSlot`.

Logging goes through `Timber.d` all over the file: init, reuse evaluation, decoder assignment, decoder creation, the flush position and decoder start. The neighbouring decoder manager is dropping Timber in favour of a project logger. Here the debug entry point I route to is `gn0.d_2.a.b`, whose name is unclear but which takes a single message string like `Timber.d` does. Once every call is switched, the Timber import can go. I keep every message string exactly as it is, including the "hsa process output" text built from `processOutput(track.start, 1000 * SystemClock.elapsedRealtime())`. People may grep for these strings, so the rewrite should change only the call target.

The busy-range check calls `app.kotlin.unmangled.Durations.compareTo` four times on the `.g` fields of start, end and the usage bounds. The shared duration code, as `BufferConfig` now shows, lives under `ek0`: `ek0.b_2` holds the duration operations and `ek0.h_2.q` builds durations. I switch the four comparisons to `ek0.b_2.c`, with the arguments in the same order. The comment above this code matters: both checks are inclusive, so a usage range that only touches the item's range at an endpoint still counts as a conflict. That only holds if `ek0.b_2.c` returns a negative, zero or positive result just as `compareTo` did. I still need to confirm that in the duration code before relying on it, since a boolean or reversed comparator would quietly flip which decoders count as free.

`readyLatch` is created open, and per its comment nothing blocks until `updateTextItem` closes it. While it is public, outside code can open or close it and break that contract. Making it private keeps control in this class. Before doing that I need to search the project for outside reads of `readyLatch`. Any caller that waits on it would need another way in, and I'm not adding one unless I find such a caller.

I'm not restructuring anything else. `streamMapAlias`, the reuse evaluation, which `YesWithoutReconfiguration` results keep their evaluated capabilities, and the item-type dispatch that writes `trackIndex`, `sampleQueue?.decoderId` or `decoderId` all stay as they are. A wider refactor would hide the point of this fix, which is getting the file to resolve and compile.

For tests, the busy-range check matters most. I'd cover one usage range that touches the item's start exactly, one that touches its end, and one that is fully disjoint. Each should give the same free-or-busy answer as the existing comparison logic before the helper swap. A second test should create an audio decoder for an audio track, check that it lands in `decoders` and that its id is written to the item. A compile check also tells me whether making `readyLatch` private broke any caller.